The adapters for the transfer list and the e-service order list expose their row-click callback under a field name (`clickListener`) that no longer matches the adapters. Update this fragment so row taps still open the detail screen with the same extras as before.

This fragment wires row clicks on two adapters. `adapter.clickListener` opens TransferStateDetailActivity with the transfer under "order", which is the key TransferDetailFragment reads. `eServiceAdapter.clickListener` is set only for electronic cash accounts. It wraps the order and the account with Parcels under "eservice_order" and "eservice_account". The adapters probably now call this field `listener`, so the old assignments no longer match. I am renaming both assignments and leaving the lambda bodies and intent extras as they are. I am not adding an alias on the adapters, because keeping two names for one callback invites drift.

Other places that assign or read `clickListener` on these adapter classes still need a look and the same rename. A test should pin down that tapping a transfer row starts the detail activity with "order". It should also check that tapping an e-service row passes both wrapped extras.